The marker-trimming step in the object listing code uses opaque local names, p1 and tmp, for the directory part of the prefix and for the part of the marker below it. The same logic appears in the multipart-upload listing. Readers have to decode what each string holds before they can trust the logic. The variables should have names that say what they contain, with no change in listing behaviour.

Today the listing takes the prefix up to and including its last delimiter and stores it in p1, the directory level being listed. It returns early if a nonempty prefix's directory part is not found in the marker. It then takes the rest of the marker after that directory into tmp. If tmp still holds a delimiter, the marker is cut to the first component below the directory. The comments already explain this with the "photos/" example, but they have to keep referring to "p1", which carries no meaning. I'll rename p1 to prefixDir and tmp to markerBelowDir, and update the comments to use the new names.

This is a pure rename. The substring bounds, the contains check, the early return and the indexOf cut all stay exactly as they are. That includes the empty-prefix case, where prefixDir is "" and the whole marker is examined. The same pattern with p1 and tmp sits in the multipart-upload listing, next to a flag that really means "start from prefix". Those should get the same names so the two paths read alike, and similar tmp-style names elsewhere are worth cleaning up too. Existing listing tests should pass unchanged. A useful one to pin down is marker "photos/2020/jan/a.jpg" with prefix "photos/20", resuming at "photos/2020".